When a coupon is applied at checkout, the code that gets saved on success can differ from the code the server validated. If the user edits the coupon field while the request is in flight, the edited text is stored as the accepted coupon. The stored coupon should always be the exact code that was sent and accepted.

Right now the apply-coupon flow reads editTextCoupon.getText() twice. It reads once when building the applyCouponCode request. It reads again inside onResponse when getSuccess() == 1, and that second value is what goes into SessionCheckout.coupon. The comment already admits this: the stored coupon is whatever the field holds when the response arrives. The field is probably still editable while the call runs. A user who types or clears text in that window ends up with an unvalidated string recorded as the applied coupon, and later checkout steps probably rely on it.

The fix is to read the text into a final local, couponCode, once before the call. I pass that to applyCouponCode and assign the same value to SessionCheckout.coupon on success. A final local is the simplest choice: the anonymous Callback can capture it directly, and I don't need to disable the field or compare values after the response. The rest of onResponse stays as it is, including hiding the keyboard, the animation and the error branch. I also update the comment to describe the single read. A test should enter a code, change the field before the mocked response returns success, and assert that SessionCheckout.coupon equals the originally submitted code.